The activity tracker keeps a list of weak references to every live Activity and offers getTopActivity, but no caller reads it. The list-keeping and locking run on every create and destroy for nothing, and they invite code to reach for a "current Activity" global. The tracker should stay registered as a lifecycle callback, but it should stop holding or exposing Activities.

Right now ActivityTracker adds a WeakReference to a LinkedList in onActivityCreated. In onActivityDestroyed it walks the list backwards and drops the entry for that activity, plus any cleared references. getTopActivity returns the newest non-null referent. All three are synchronized. Nothing reads getTopActivity anymore. The keyboard helper that probably leaned on a global activity now takes an Activity directly in openKeybord and asks it for getCurrentFocus. So the bookkeeping is dead weight. I could trim it to a smaller form, but a getter that nobody calls is worth less than a clear class. I'll drop the list, the getter and the synchronized modifiers, and leave the callbacks empty.

I'm keeping the class, the singleton and the registration rather than deleting them. LibraryInit registers ActivityTracker.getInstance(), so removing the class means touching init too. It also leaves an easy place to hook lifecycle work later. The Javadoc should say that no Activities are recorded. I still need to grep the project for any leftover getTopActivity callers before removing it, because the build will catch them. There isn't much to test beyond that: the project should compile, and the keyboard should still open when openKeybord gets an Activity.